The splash image cycling method in SplashView is hard to follow because its names don't say what the values mean. The elapsed time is called n and its next value n2. The displayed and target indices are seq and seq2. A per-image time slice is called imageCount. A plain Context is called activity. Anyone reading or changing the timing logic has to work out these meanings first, and imageCount actively misleads. The method should read clearly, with names that match their roles, while behaving exactly as it does now.

cycleImages posts a Runnable every pace ms. The Runnable adds pace to the elapsed time and calls dismiss(true) once that reaches duration. Otherwise it reads the shown index from the instance's tag and computes the slice as duration divided by images.size(). It derives the next index by dividing by that slice, and swaps the bitmap only when the index changed and stays below images.size(). The problem is naming, not logic. imageCount is really a duration per image, and the parameter activity is typed Context. I'm renaming to elapsed/nextElapsed, shownIndex/nextIndex, slice, and context. I'm also updating the Javadoc and inline comments that mention n and n2, so the worked examples (3000 with 3 images showing image 1 at 1500, and 1000 with 3 images giving 3 at 999) still match the code.

I'm keeping the structure as it is: the recursive repost, the Integer cast of the tag, and the bound check. Restructuring into a loop or fixing the rounding case would change behavior, and that is not the goal here. The comments already record the preconditions: images non-empty and no longer than duration, and the tag already holding an Integer. I leave them intact.

Parameter names don't affect Java call sites, so callers need no change. The recursive call must pass the renamed variables in the same order: duration, nextElapsed, pace, images, context. Since behavior should be identical, a test would check that the same bitmap swaps happen at the same elapsed times and that dismissal triggers at the same point before and after.